The two local click handlers in the H5 file upload screen use Hungarian-style names mixed with underscores (mOnClickListener_uploadFinish, mOnClickListener_uploadCancel). The m prefix suggests fields even though they are locals, which misleads readers. Rename them to plain camelCase names that say what they handle, with no change in behaviour.

Inside the setup method, two View.OnClickListener lambdas are declared as local variables. The finish handler checks mAdpater.getList(). If the list is null it calls finish(). Otherwise, if any file is still uploading it shows a wait notice, and if none is, it reports the successful files and closes. The cancel handler also calls finish() on a null list, asks for confirmation only while something is still uploading, and otherwise finishes at once. The cancel listener is attached to mRightBtn. The finish listener is attached to mLeftLayout, but only when that is non-null. The trouble is purely the names. The m prefix is this file's convention for fields, such as mAdpater, mRightBtn and mLeftLayout, so putting it on locals suggests they are members, and the underscore breaks camelCase.

I am renaming them to uploadFinishListener and uploadCancelListener and updating the two setOnClickListener calls that use them. They are locals, so no other file can refer to them. I am leaving mAdpater's misspelling alone for now, since it is a field and renaming it reaches further. Behaviour stays the same, so there is nothing new for a test to pin down beyond compiling cleanly.